The profile screen's binding fields are misnamed. The view that shows the birth date is called nameText, and the one that shows the first name is called ageText. This makes the fragment, the date listener, the observer and the tests hard to read and easy to get wrong. Each field should be named for what it shows.

Today the binding base takes its views by position but stores them under the wrong names. The first text parameter, displayName, lands in nameText, yet ProfileEditBindingImpl fills that view with birthDateOrHint. The last parameter, specialityText, lands in ageText, which receives userFirstName. Likewise, the phone view arrives as the parameter named nameText and the gender view as the parameter named phoneText. I want to rename the fields and constructor parameters so that birthDateText, phoneText, genderText and nameText each match their content. The positional order stays the same, so the views passed to the constructor do not move and nothing changes at runtime.

Every use must follow the new names. In this fragment that means the click listener and the btnUpdate read now point at birthDateText. The same goes for the date-set listener, the observer that formats birth_date, the setTag and setText calls, and the tests. The btnUpdate read still feeds the birth-date view into lastName, as it does now; whether that is intended needs a separate look. The tests should pin down that the first name shows in nameText and that a picked date shows in birthDateText.